The four single-clause setters on Select (group by, having, order by and where) name their argument with a "param" prefix, such as paramGroupByClause, in both the interface and its implementation. Those names show up in IDE hints, generated docs and stack-frame views, where the prefix reads as noise. I would like the arguments to have plain names that say what they hold, kept the same in the interface and the implementation. Callers must not be affected in any way, and the behaviour of the setters must stay exactly as it is.

Each of setGroupByForSelect, setHavingForSelect, setOrderByForSelect and setWhereForSelect in SelectImpl works the same way. It deals with a null list first, removes a single held clause with removeElementAt(0), puts the passed clause at index 0 with set, and then calls updateOppositeSideAssn. For the having, order-by and where setters I can see setState(1) and addElementToChangeList(this) after that, and the doc comments say the object is marked changed on every call. The argument is used in exactly one place in each method, the set(0, …) call. So the rename only touches the signature and that one line per method.

I'm changing only the names and leaving the bodies alone. The Select interface declares the same four methods with the same prefixed names, so I'll rename them there too and keep the two files matching. I considered also renaming paramAssociation on the plural list setters and cleaning up the capitalised fields such as GroupByForSelects. I'm leaving both out. The fields are probably used well beyond these methods, so renaming them is a bigger and riskier change. The plural setters are a separate cleanup and can be done later.

A Java parameter name is not part of the method signature for overloading or linking, so callers compile and link as before. The one thing that could still depend on the old names is anything that reads parameter names through reflection or -parameters metadata, or that matches them in doc text. I should grep for the old names, including any @param tags in the Javadoc above each method, and fix whatever still uses them. I also need to make sure no local variable or field in these methods already has the new name, so nothing gets shadowed. Going by the bodies of these methods, nothing does.

There is no new behaviour to test, so the goal is to show that nothing moved. A test should call each setter on an object that already holds one clause and check three things: the old clause is gone, the new one is at index 0, and the object is marked changed. It should also cover the case where the list was null before the call. The existing tests for these setters should keep passing unchanged.